The interstitial-ad path in TaskRunnable calls into ad-library helpers through opaque names: a one-letter show method, a callback wrapper named s_2, and a logger call m2.i.k. That makes it hard to read and maintain. The ad code should be expressed through clearly named, meaningful calls, and runtime behavior must stay exactly the same.

TaskRunnable shows the ad when an activity is present and InterstitialAds.interstitialAd is not null, by calling ad.b(activity). After that it resets a counter through a SharedPreferences.Editor. It then tries to attach a content callback by wrapping it in s_2 and passing it to contentCallback.I0. If that throws a RemoteException, it logs "#007 Could not call remote method." through m2.i.k. None of these names tell a reader what happens. I am replacing them with readable equivalents: show for the display call, FullScreenContentCallbackWrapper for the wrapper, and AdLogger.logError for the log call. Those types have to exist in other files, in the adsclient and ads packages, with the same semantics as the old ones, so the import of i2.s_2 can go.

I am leaving the surrounding control flow alone: the null checks, the try/catch around I0, the counter reset and the early skip of the dialog handling. The same goes for other unclear names such as adImpl.c, I0 and j1_2, to keep this step narrow. A test should confirm three things. The ad is still shown when both an activity and a loaded ad are present. The wrapped callback still reaches I0. A RemoteException is still logged with the identical message rather than propagated.